The map-play tests never touch the mini-map. Nothing checks that the HUD button in the top-right corner opens the map, that the number keys zoom it one step per press, that the direction keys scroll it, or that the right soft key closes it and returns to play. A regression in any of these would go unnoticed. I want a test that drives the mini-map the way a player does on a touch-screen phone, by tapping and pressing keys, and confirms each of these behaviours on a real map.

The test class already boots to a map and drives the game through keys and frame steps using a reflective helper. It has no way to touch the screen. The HUD's mini-map button is a touch target, and the emulator has a touch screen, so to open the map the way a player would I need a tap. I'll add a private `tap(x, y)` helper that calls Canvas's `pointerPressed` and `pointerReleased` by reflection on `game.screen`, then steps one frame so the press is handled. That follows the same reflective pattern the class already uses, and I don't have to give the screen class a public hook.

After tapping at (223, 34), the controller's `currentState` should be a `StageSelectScreen`. I'll read its `stageGrid` MapView and its `scroller` WorldState with `Game.get` rather than inferring state from pixels, because scale and scroll position are the numbers that actually matter. The starting scale is 8. `KEY_NUM3` should take it to 9.

The zoom keys look like they act on a press edge: a button only takes a new press after a frame without one. So I need to step a frame between the zoom presses, or the second press probably won't register. Two `KEY_NUM1` presses with steps around them should bring the scale from 9 down to 7. That pins both the direction of each key and the one-step-per-press rule.

Pressing `RIGHT` should move the scroller's X by 10. I'll record X first and compare after, so the test doesn't depend on where the map starts. Finally, `SOFT_RIGHT` should close the map and leave `currentState` null, meaning play has resumed. That needs a static import of `assertNull`, plus imports for `StageSelectScreen` and `WorldState`. The tap coordinates and step sizes assume the 240-wide screen used elsewhere, and they need a check if the HUD layout moves.